In the start/end date bottom dialog, the fields that hold the initially selected end date are named yearDiff, monthDiff and dayDiff. They are not differences of any kind. They hold the parsed year, the zero-based month and the day of month, and these values are used as the initial wheel selection. The misleading names make the code harder to read and easier to misuse. I want them named for what they actually hold, with the comments updated to match and no change in behaviour. The single-date dialog has the same problem and should be renamed consistently with it.

Today the constructor parses both startDate and endDate with sdf before it sets any field. It then takes the end date's YEAR, MONTH and DAY_OF_MONTH into yearDiff, monthDiff and dayDiff, and takes the start date into startYear, startMonth and startDay. Later, getDatePick copies the three "diff" fields into curYear, curMonth and curDate. The wheels are then positioned with setCurrentItem(yearDiff-2000), setCurrentItem(monthDiff) and setCurrentItem(dayDiff-1). Nothing ever subtracts anything to produce these values. The "Diff" suffix simply describes the wrong thing: they are the initial selection taken from the end date.

I'm renaming them to initYear, initMonth and initDay. That parallels the existing startYear/startMonth/startDay trio, and it says that these values only seed the selection, unlike curYear and friends, which change on scroll. I considered dropping the fields and assigning straight into cur* in the constructor. That would change when the current values get set relative to getDatePick, which is more than a naming fix. So I'm keeping the structure as it is. The comments that say "*Diff fields stay at 0" on a parse failure need to become "init*". The zero fallback itself stays, as does the lack of any check of the initial end date against startDate or today.

SimpleBottomDialog uses the same trio with the same meaning, so I'm renaming it there too and fixing its sdf comment to match. The fields are private, so there should be no outside callers, but it's probably worth searching the project for any leftover references. Since this is a pure rename, a test only needs to show the behaviour is unchanged. A valid end date like "2023-03-07" should select the year index for 2023, month index 2 and day index 6. An unparsable string should leave everything at 0, as it does today.